The Pursuit test builds its reflective access to private fields by hand in two places. Reading a field goes through one helper, but setting playerX, playerY and grid repeats the lookup and setAccessible steps inline. Setting the player position also round-trips the ints through strings. It should read plainly, like the other test clean-ups going on alongside it.

Today the get helper looks up a declared field on Pursuit, makes it accessible and reads it from game. The board-setting code does the same lookup again on the event thread. It loops over a small string table to turn playerX and playerY into text and parse them back with Integer.parseInt. Then it repeats the lookup once more for grid. That is three copies of the same lookup-and-unlock idiom, plus a needless string conversion. I want one helper that returns an accessible Field for a name, with any ReflectiveOperationException turned into an AssertionError. Then get becomes a one-line read, and the setup becomes three plain set calls.

Once the lookup lives in the helper, the only checked exception left at the call sites is IllegalAccessException, so those catches narrow to it. Passing playerX and playerY straight to set relies on autoboxing to Integer, which Field.set unboxes for int fields, so behaviour is the same. There is no new test here. The existing Pursuit tests should still place the player and grid exactly as before and pass unchanged.